The chain grouping code and its tests still refer to widget, anchor and solver members by opaque one- or two-letter names such as Q, S, R, T, S0, T0, g1, z() and D(). The calls cannot be read without looking each one up. The code should use the library's real, descriptive member names everywhere. It should behave the same, and the existing tests should keep passing and become readable as documentation of the measuring and propagation behaviour.

Today ChainGroup reaches into ConstraintWidget and LinearSystem through short names. It calls M() for the parent, D() to reset the solver, g(system, false) to add to the solver, z() to minimize, x(anchor) to read a variable value, and v() for the debug name. It also reads container fields g1/h1 and stores group ids in S0/T0. The tests mirror this by wiring a.Q, container.S, a.R and container.T, then asserting on a.T0 and a.S0. The plan is to switch ChainGroup to getParent, reset, addToSolver, minimize, getObjectVariableValue and getDebugName, with mLeft/mRight/mTop/mBottom and mHorizontalChainsSize/mVerticalChainsSize. Propagation then writes horizontalGroup/verticalGroup. The test file has to move in step or it stops compiling. I'll rename rather than add wrapper aliases, because aliases would keep the opaque names alive. Both files also need to import LinearSystem from androidx.constraintlayout.core.

The behaviour must not shift, and the existing assertions pin that down. propagateTo(1, linked) should set verticalGroup to linked's id and leave horizontalGroup at -1. measure should still return 100 horizontally and 50 vertically for the given margins, and 120 once b's offset from a becomes 80. I need to map Q to left, S to right, R to top and T to bottom consistently. Otherwise the vertical measurement of 50 (5 plus 45) would silently break. WidgetDimensionTest and other callers need the same renames, so I'll probably need to sweep the rest of the project for leftover short names.